Remote CMS settings are read in too many ways. The keys are declared inside the app module's CMS utility, while reads go through the shared general CMS class using several overlapping accessors (bool, isEnabled, get, getString, getCmsValue, getIntValue, getInt). The chat feature-gate source is also split from the rest. Callers such as the roaming-pass check, Medallia, the app rater, outages, Hyperion and the geofence sync therefore look inconsistent and are hard to move between modules. Keys should live with the shared CMS code, each value type should have one way to read it, and every check should behave exactly as it does now.

FeatureFlags reads settings from two places. buildUserProfile fills a DynamicVarsWrapper from ChatFeatureFlags, and each mobile, fixed, SMB Fleet, SMB Soho and messaging-button field has its own getter call. isRoamPassEnabled returns false unless Service.isPostpaid() is true. For postpaid it returns true when either the ROAM_PASS Apptimize flag is on or CMS.bool(Key.ROAMX_PASS_ENABLED) is true, and Key is imported from the app module's util CMS class. So the key lives in the app module while the reader is the general CMS class. That split, plus the number of synonymous readers across callers, is what I want to remove.

The approach is to import the keys from the general util package and to read booleans through a single flag accessor. Strings use getValue and integers use getInt. I could keep a typealias or re-export of the old nested Key so callers don't have to change, but that keeps two names for the same thing, which is the problem I'm trying to remove. I would rather update every caller now. In this file that means swapping the import and changing the ROAMX_PASS_ENABLED read to the flag accessor. The postpaid guard and the OR with the Apptimize flag stay exactly as they are, so the doc comment about either source being able to turn the feature on stays true.

For the chat gates, buildUserProfile switches to the consolidated gate object. The mobile, fixed and messaging-button values are still reached through getter-style calls. The SMB Fleet and SMB Soho values are read as properties, which probably means they are declared as Kotlin properties on the new object rather than as functions. I need to check that each property returns the same value the old getter did, and that none of them quietly became a cached val where the old call re-read live state on every invocation. The comment near the end of buildUserProfile names the chat source, so it should name the new one. messagingWelcomeOption and chatBotRouting still come from this object's own isMessagingWelcomeOptionOn and isChatBotRoutingOn.

The main edge case is the behaviour of the new flag accessor compared with the old bool and isEnabled when a key is missing, empty or not a valid boolean. If the defaults differ, isRoamPassEnabled, Medallia.isEnabled and the app rater could flip without anyone noticing, so that needs a careful look. The geofence sync adapter relies on the same integer setting for both its sync interval and its cache lifetime, so getInt has to keep returning the same value the old getIntValue did. The app rater parses strings from getValue and falls back to 0 on NumberFormatException. That fallback only keeps working if getValue still hands back raw strings.

Beyond this file, every import of the old nested Key has to move. That includes the Kotlin alias import in Medallia, the Java AppRaterHandler, the outage screen, HyperionHelper, MultiServiceUtil, PeriodicSyncSetup and the fully qualified references in GeofenceSyncAdapter. Once nothing refers to the old Key, it can probably be deleted, but I'll search the whole project for remaining uses before removing it.

Tests should fix the isRoamPassEnabled truth table in place. Prepaid must give false no matter what the Apptimize flag or CMS key say. Postpaid must give true when either source is on and false only when both are off. For buildUserProfile, a test should check that each wrapper field equals its matching gate value, especially the SMB fields whose access style changes, so a field isn't wired to the wrong gate. I also want one test for how the flag accessor treats missing or malformed values.